The space screens call their shared Compose helpers through classes and methods with meaningless short names, such as `C.Z2.b`, `C.q_2.g`, `C.n0_2.w` and `C.ButtonColors.a`. Anyone reading the dialog and card code cannot tell which call draws text, which remembers a click callback, or which picks a colour. This makes reviews slow and changes risky. I want these call sites to use helpers whose names say what they do, across all the space and blocking screens. Nothing the user sees or taps should change.

`SpaceTextContent` is a `Function2` lambda that switches on an index and draws one piece of a dialog for each case. A case may draw a body text, a title, a confirm or cancel button, or the destructive delete button. It relies on four helpers whose names say nothing. `Z2.b` takes a string and a long tail of defaults and draws text. `C.q_2.g(mutableState, n, composer)` builds the click callback that is stored in a remembered slot the first time through. `C.n0_2.w` reads one colour out of the `ColorScheme`. `C.ButtonColors.a` derives a `ButtonColors` from the default button colours. Sibling lambdas such as `ProxyStatusContent`, `SpaceScreens` and `SpaceScreenContent` use the same helpers, plus `C.x0_2.Y`, `C.x0_2.K`, `C.q_2.o` and `E.M0_2.box`.

The trouble is readability, not behaviour. Working out what a case does means opening each helper to find its purpose. The comments in this file even mention `Strings.g` and "the scheme's w color", which shows how hard the real targets are to follow. I want each call to name its role. Text drawing goes through `material.Texts.Text`. The remembered callback comes from `runtime.LayoutCalls.rememberSetter`. The delete colour becomes `material.SchemeColors.error`, since it fills the main slot of the delete button. The colour derivation becomes `material.ButtonColors.copy`. In the other files, the node updater calls become `runtime.Updaters.set` and `runtime.Updaters.box`, the key-hash write becomes `runtime.LayoutCalls.setCompositeKeyHash`, and lambda wrapping becomes `runtime.Lambdas.composableLambda`.

I am only changing what each call is named. I am not inlining the helpers into direct material3 `Text` or `ButtonDefaults.buttonColors` calls, even though the call sites look close to that. Inlining would change the group keys, the `changed` bitmasks (6 and 0) and the default masks (131070, 510, 494) that these call sites pass. That risks subtle recomposition differences in a dialog that deletes the user's whole space. Renaming keeps every argument, every `startReplaceableGroup` key and every selector number exactly as it is.

Those selector numbers are the main edge case: 9, 11, 12, 14, 15, 16, 18, 20, 22, 25 and 26. Each one picks a different action over the same `mutableState`, so each must stay paired with the same button. Swapping two would make, say, "cancel" confirm the delete. The `readInt(mutableState) == 1` checks that choose between the first-step and final-step wording stay as they are. In this file I have to write `material.ButtonColors` fully qualified, because `androidx.compose.material3.ButtonColors` is already used fully qualified as the variable's type. Only `material.Texts` is imported; the `runtime.LayoutCalls` calls are written out in full.

Outside this file, every other user of the old helpers has to switch over in the same pass, and the helper classes themselves need the new names. Otherwise the build breaks on dangling references. That covers the imports in `ProxyStatusContent`, `SpaceScreens` and `SpaceScreenContent`, plus any further screens. The comments here that mention `Strings.g`, `CoroutineUtils.l` and `ColorConstants.g` will still point at old names. They probably deserve a follow-up pass, but I am keeping this change to code references.

A test should pin down that the behaviour is unchanged. Each case should render the same Spanish strings, including both title and body variants keyed on step 1 versus later steps. Each button should invoke the action for its selector. The delete button should still use the scheme's error colour as its container, with the other three slots left at the default passed in. A screenshot or semantics test over the delete flow and the proxy cards would catch a mispaired selector or a wrong colour.